The tag editor activity still points at helper classes and methods that are being consolidated elsewhere. It imports MusicUtils from an old core package and CommonUtils from a shared helpers package, and it calls adManager.refresh() on the ad base class. The other activities are moving to the unified media-util MusicUtils, the graphics ColorUtils and the adHolder ad API. This screen should follow, so the project builds against a single set of utilities. Path resolution, title fallback, status-bar tinting and ad reloading should behave exactly as before.

Right now Activity_EditTag resolves the real file path through MusicUtils.resolveSongPath, imported from app.music.player.core.common. It does this in three places: when the cropped album art comes back, when loading the tags into the fields, and when saving. If reading the TITLE field throws, it falls back to CommonUtils.fileNameOf on the path. It tints the system bar with CommonUtils.darken(mPrimaryColor, 0.2). It refreshes the ad with adManager.refresh(), both in onConfigurationChanged and at the end of the color setup. Those utility homes are going away. Activity_queue, ActivityCrop, Activity_search and MainActivity are already moving to app.mediautil.MusicUtils, util.graphics.color.ColorUtils and adHolder.loadAd2(). This file has to make the same move or it stops compiling.

The mapping is mostly mechanical. Each resolveSongPath(context, path) call becomes MusicUtils.getAudioPath(context, path) with the same arguments. CommonUtils.darken becomes ColorUtils.darken with the same 0.2 factor. Both adManager.refresh() calls become adHolder.loadAd2(). The title fallback becomes MusicUtils.getTitleFromPath(title). I'd rather point at the consolidated helpers than add local shims or keep a thin CommonUtils alive. The sibling activities all use exactly these names, and one vocabulary is the point of the cleanup. The CommonUtils import goes away and the ColorUtils import replaces it.

The edge cases are in the semantics, not the syntax. The load path deliberately shadows the songPath field with the resolved path for reading tags. The raw this.songPath still drives the local-storage check and the warning text, and that split has to stay. Save and art-write keep passing the raw songPath into getAudioPath, so the resolved path is what gets written. The title fallback is subtle: title defaults to the path before the read, so getTitleFromPath has to yield the same file-name-derived title fileNameOf did. I still need to check whether it strips the extension or returns the bare name, because a difference would change what users see in the title field. I also need to confirm that getAudioPath resolves content URIs and plain paths the way resolveSongPath did, and returns something AudioFileIO can open.

Beyond this file, AdActivity has to expose adHolder with loadAd2(), since both ad calls depend on it. The remaining references to the old MusicUtils and CommonUtils across the project probably need the same treatment before the old packages can be deleted. Activity_EditTag is one of several callers.

A test should open the editor on a song whose extras path needs resolving. It should confirm that the fields fill from the resolved file and that the warning still reflects the raw path. It should force a missing or unreadable title and check the fallback text. It should check that saving writes to the resolved file, and that the status-bar tint is the primary color darkened by 0.2. A rotation should still reload the ad.